Network-call observers across the app refer to the result wrapper as `Result2`, a name that says nothing about why it differs from a plain `Result`. We want every caller to use the wrapper under the name `Result`, with its `Success` and `Error` cases. Callers should read consistently, and observer behaviour must not change.

In this observer, `onChanged` with kind 0 casts the value to `Result2<*>` and dismisses progress. On `Result2.Success` it treats `data` as a Retrofit `Response` and dispatches on the status code. On `Result2.Error` it passes the exception to `showException`. The comment at the top also names `Result2`. Other observers (the bank, task-info, image-selection and performance ones, plus the CHC summary fragment) use the same import and the same branches. So this is a rename of the type as callers see it, not a change in behaviour. I update the import, the cast, both `is` checks and the comment together, and leave the status-code handling and the order of `dismissProgress` alone.

Calls use the simple name `Result`, so I need to check that none of these files also pulls in `kotlin.Result`. If one did, `Result.Success` would resolve wrongly or not at all. The Java observer uses raw `Result` types too, so it needs the same check. I also need to check that the `app.result` definition itself now declares `Result` with `Success` (with `data`) and `Error` (with `exception`), and that any leftover `Result2` references are gone. A test should pin down that a `Success` carrying a 200 `Response` still reaches the priority handler, and that an `Error` still reaches `showException`.